The UI tests each carry their own private "click the view showing this text" helper, and the copies have drifted apart. They find the text differently (some require the view to be shown, one doesn't). They climb to a clickable parent differently (isClickable versus having click listeners). They also settle for different times afterwards. So the same gesture behaves differently in HomeTest, OrdersTest and AccountTest, and failures give uneven messages. I want one shared click-by-text used across the test classes, so tapping a label means the same thing everywhere and a missing label reports what was actually on screen.

HomeTest has a private click(View, String). It finds a TextView whose text matches and that isShown(), asserts it is non-null, and walks up parents until isClickable() is true. It then performs the click and runs the looper for 200 ms. OrdersTest's clickText does the same without the isShown() check and runs for 300. AccountTest's clickText uses TestSupport.withText (which already requires isShown and exact string equality). It walks up until hasOnClickListeners() or there is no View parent, and its AssertionError lists TestSupport.texts(root). It then runs only 100. Three copies of one idea now disagree on visibility, on the stop condition for the climb, and on the wait.

I'm making AccountTest's variant the shared one, as TestSupport.clickText, because it is the most careful of the three. Stopping on hasOnClickListeners is closer to "this view will actually react" than isClickable, which can be true on a view with no listener. The parent-is-a-View guard stops the climb from running off the root with a cast failure. HomeTest's loop, by contrast, would throw a ClassCastException at the top of the tree if nothing were clickable. Reporting texts(root) on a miss makes a failing dialog test readable. I settle on 300 ms, the longest of the existing waits. That covers the slowest caller, where HomeTest's and AccountTest's shorter waits might leave work pending.

In HomeTest the call sites become clickText, imported statically: the delete-confirm dialog, the six grid cells, the permission rationale "好的", and the remark dialog's "确认". The private click goes away, and the local helper that climbs to a RecyclerView child stays. Matching changes from contentEquals on the CharSequence to equals on toString(), which should be equivalent for these plain labels. HomeTest's private method required isShown(), and withText does too, so hidden duplicates are still skipped. OrdersTest and AccountTest lose their copies and take the static import. OrdersTest's assertNotNull import becomes unused. AccountTest keeps its click(Activity, int) helper. HomeTest still imports assertNotNull, which probably needs a check for other uses.

The behaviour to pin down is that the existing tests still pass with the unified semantics. The cell loop should still produce the right activity intents. The dialog flows should still close or re-request permissions. The risk is a label whose clickable ancestor has isClickable set but no listener, or the reverse. That would show up as a wrong or missing intent, so those assertions are the real check.